Several API tests each hand-write the same setup and mail-reading code: seeding a host's last-seen time, reading a message subject, and fetching an employee's activation identifier. The copies already differ in subtle ways. I want one shared, consistent version so these tests stay short and behave alike.

In the schedule test, `dueHealthCheckMailsAboutDownHost` upserts `lost-host` with literal SQL. On conflict it updates only `last_seen` and leaves whatever status an earlier test left behind. `HealthTest` does the same upsert but also resets status to 'UP'. The subject check here catches `MessagingException` inside the lambda and returns false. `EmailTest` has a private `subject` that rethrows. The identifier lookup is a private method with a bound parameter in `SignInTest`, while `EmailTest` concatenates the id into the SQL string. The cause is simply that each test grew its own copy.

I'll move these into the `ApiTest` base class: `hostLastSeenHoursAgo(host, hours)`, a static `subject`, and `identifier`. The host helper binds the host and hours through `make_interval` instead of splicing text, always sets status 'UP', and takes `last_seen` from `excluded`, so a leftover row is fully reset. I'll have `subject` rethrow as `IllegalStateException` rather than return false, so a broken message fails loudly instead of making the await spin until it times out. The private copies in `EmailTest` and `SignInTest` then go away. The test should still check that the mail subject reads exactly "[CRITICAL] :Server Down - lost-host, Last Seen In Mins : 180".